The media row reader and the writable row used during merges share one name, which is confusing. Merging also cannot tell whether a stored item is fully loaded or whether its caption was edited locally and is still unsent. That risks overwriting local edits.

Right now MediaFileInfo reads MediaColumns values from a cursor row and implements MediaRecord. That name is also used for the in-memory row that merges construct from a column array and fill. I want the read-side contract to have its own interface, MediaFileRecord, and the writable row to become MediaItemEntity. Then RowBinder.fillRow, ItemConsumer and SimilarItemsMerger need to switch to the entity type. The loaders also need to select and merge on CLOUD_ID through getCloudId.

The reader also has no getters for IS_LOADED or SYNC_CAPTION. The merge code probably needs both when it compares a server item with the existing row. I will add isFullyLoaded and hasLocalCaption. Both treat any nonzero stored int as true, which matches the 1/0 that the entity writes. Only the requested columns reach the base reader, so callers must include these two. A test should check 1 and 0 for each column.